SpringConfig has three factory methods that all do the same thing: build a config from design-tool (Origami) tension and friction values. Callers choose among them at random, so it is unclear which values a config uses. The wanted outcome is one clearly named entry point, used consistently across the popover, flyout, pills, reorder view and publisher. The spring-related method names should be clear in the same way.

Today SpringConfig.create and SpringConfig.fromTensionAndFriction both just delegate to fromOrigamiValues. That means PopoverView's config built with fromTensionAndFriction(5, 6) already goes through the Origami conversion. Their names suggest raw tension and friction, which is misleading when set beside the public SpringConfig(double, double) constructor. I'm removing both aliases and calling fromOrigamiValues directly everywhere. The numbers stay the same, so spring behaviour should not change. I'm not keeping the aliases as deprecated wrappers, because leaving them in would keep the ambiguity. I'm also moving callers to the clearer Spring and SpringUtil names: setOvershootClampingEnabled in place of setOvershootClamping, and mapValueFromRangeToRange in place of mapValue.

In PopoverView the dismiss path still needs clamping enabled. Otherwise the popover springs back into view before it reaches its off-screen end value. Every other call site of the removed methods has to move too, and those in files I haven't looked at probably need the same change. A test should check that fromOrigamiValues gives the same tension and friction the old aliases gave.